The wishlist screen needs to build against the same libraries and helper classes as the other screens. Today it uses its own base activity, action-bar, menu-item and analytics wrappers, plus method names on the API client and session manager that do not match what the project uses elsewhere. As a result it will not build alongside screens that have already moved to AndroidX, Google Analytics and the shared font and price helpers. What is wanted is the same wishlist behaviour: loading, add to cart, single remove, clear all, the flash ad and analytics events, on the shared stack.

Right now WishListActivity extends a BaseActivity from a compat package and gets its bar through getActionBarHelper(). Menu action views go through a MenuItemHelper, and analytics go through an AnalyticsTracker and AnalyticsEventBuilder. The font and price helpers are imported from a utils package. The server calls use names like getWishlist, postCart, clearWishlist, removeFromWishlist, getFlashAd and closeFlashAd, and the cart count is written back with saveUserDetails. The other screens I'm moving alongside this one, SmartCartActivity and SeedDetailsActivity, import these same kinds of helpers from different packages: menuitem versus menu, util versus utils, base versus compat, and ui.FontApplier. That alone tells me these wrapper imports are not a stable set the project can rely on, and they are probably why the screen no longer builds.

Those other screens are settling on AppCompatActivity, androidx ActionBar, MenuItemCompat, the Google Analytics Tracker with HitBuilders.EventBuilder, fonts.FontApplier with applyFont, util.PriceFormatter, getDefaultTracker() and SessionManager.getUserDetails(). I'll match that here rather than fix the wrapper package names one by one. A thin layer over the platform classes gives nothing these screens use, and every screen having its own idea of where the layer lives is how this drifted in the first place. This file already calls app.getDefaultTracker(), so the Tracker type lines up with what it is assigned.

On the API side, every call should hit the same endpoint with the same arguments in the same order, and only the method name should change to the one ApiClient actually exposes. That means fetchUserItems for the "Wishlist" call and bookDealFromWishList for both cart paths. It also means fetchUserEntries for "clearWishlist", fetchEntryForUser for "rmvFrmWshlst", logActivity for the flash ad request and fetchAd for "close_FAd". Some of these names don't obviously describe the endpoint, and why they are named that way is unclear to me, so I still need to look at ApiClient and confirm each one posts the parameters the URL expects. The two cart tasks keep their argument shuffling exactly as it is: the first drops slot 6 and the second swaps 0 and 1 with zeros for the sizes, and both end with "1". The session write becomes createLoginSession with the same seven values, and the comment in onCreate that names the session write should be updated to match.

There are a few behavioural things to watch. setDisplayOptions(16), the custom title view, the cross drawn as the up indicator and the elevation all move onto the androidx ActionBar unchanged. getSupportActionBar() can return null if the activity's theme has no action bar, and the code uses it without a check, so the manifest theme still needs a look. MenuItemCompat.getActionView has to return the inflated trash and home layouts, because cartIconBadge is only assigned in onCreateOptionsMenu and LoadWishlistTask toggles its visibility. The event builder's build() result must be accepted by Tracker.send.

Elsewhere, the adapter's two analytics sends, with category "Wishlist" and the "Click on addtocart:" and "Click on single item delete:" actions, need to switch to HitBuilders.EventBuilder, and the static getTracker accessor needs to switch to the Tracker type. The unseen screens in the same move need the same treatment, and I'll check that no remaining code calls the old wrapper methods.

For testing, the main thing is that the screen compiles and opens with its custom title. Beyond that, the wishlist should load, and adding to cart from either path should refresh the list and store the new count through createLoginSession. Single remove and clear all should hit their endpoints. The flash ad should show and close. The two analytics events should be sent with their category and action text intact.